Every caller of AppletSecurityCalls.askPermission passes a bare integer for the permission kind and compares getVendor() against a bare 3 to decide whether to skip the reflective invoke. Readers cannot tell what these numbers mean. The calls should say which permission they request and which vendor result skips the call, with the same behaviour as now.

In this file, the file-handling path calls askPermission(0). Unless getVendor() returns 3, it invokes the returned method reflectively. A forbidden-target failure becomes a SecurityException, so the permission-denied dialog shows instead of the generic log line. The 0 and the 3 carry no meaning on the page, and the comment repeats "other than 3". The same pattern appears in many classes, with 1, 2 and 3 used as the permission argument as well. So the fix belongs in AppletSecurityCalls as named constants, FILE for 0 and VENDOR_NONE for vendor 3, and every call site should use them. Wrapping the check in a new helper method would be a bigger change than this cleanup needs.

The constants must equal the old literals exactly, or the skip decision changes. Note that 3 means READ_RESOURCE when passed to askPermission but VENDOR_NONE when compared with getVendor(). These are two different namespaces, so the literal 3 cannot be swapped everywhere blindly. The comment in this file needs updating too. The WebServer comment still says "Vendor 3" and probably needs a look. A test should pin that FILE is 0, LISTEN is 1, CONNECT is 2, READ_RESOURCE is 3 and VENDOR_NONE is 3, and that when getVendor() returns VENDOR_NONE the method is not invoked.